The firework show playback routine is cluttered. It keeps index variables that are never read, casts script entries that are already strings, and boxes and unboxes the position counter by hand. This makes the delay and recursion logic hard to follow and triggers compiler warnings. I want it tidied up with playback behaving exactly as it does now.

In playshowDelay, each pass splits data[i] on ";". A DELAY entry schedules a task that advances the index and recurses after the given milliseconds divided by 50. Any other entry is spawned through showSpawnMeta and recurses in the same tick. Once i reaches scriptlines, the index is reset to 0. Both branches save the current index in oldIndex and never use it. The counter is advanced with Integer.valueOf(i.intValue() + 1), and the entry carries a (String) cast. I will drop the dead locals and the cast, and write the increments and the reset as plain i++ and i = 0.

The cast can only go if data is typed as a String array, so I still need to check the parameter declaration. i++ works whether i is an int or a boxed Integer field, and a null Integer would fail exactly as the current intValue() call does. The anonymous Runnable's FireworkShow.this.i++ keeps the same outer-field update. A test should pin down the firing order around DELAY entries, the tick delay, and that the index returns to 0 after the last entry.